The game plugin's overlay and the main slide panel each have their own copy of the code that draws a slide object's frame and image. The copies have already drifted: only the panel checks for a missing image reference. Slide objects should be drawn by one shared routine, so both views look the same and later changes apply to both.

Today the drawing loop in GamePlugin calls drawRect on each SlideObject's anchor and size. It then draws the MediaManager image when hasImage reports one for getImageRef. The panel's paint loop in SelbeRo does the same, but it also tests getImageRef for null first. I want a single package-private static helper in SelbeRo that both callers use. Both classes sit in the selbero package, so nothing wider is needed, and GamePlugin can drop its MediaManager import. The helper draws the frame in whatever colour the caller has set, so each caller keeps its own colour choice. The iteration order stays as it is: the panel walks its list in reverse, and the plugin walks copies of its lists.

The risky case is a null image reference. The shared version follows the plugin and relies on hasImage alone. I still need to check that MediaManager.hasImage accepts null without throwing. If it does not, the null test belongs in the helper. A test should confirm that a SlideObject with a null image reference still gets its frame drawn without an exception. It should also confirm that an object with a known image gets it drawn at its anchor and size in both views.